In the single job-category filter, dragging selected chips into a new order does not carry over to the stored selection, so the order is lost. Reopening the view makes the option list grow with duplicate entries. The recommended list can also show stale "selected" marks from earlier passes. Selection order and option lists should stay correct across reorders and view recreation.

Three problems share one cause: state that outlives a single pass. In the drag callback, the code swaps items in selectedAdapter.dataArrayList, but selectNowList keeps its old order. Whatever reads selectNowList afterward probably sees the pre-drag order. After the swap I'll rebuild selectNowList with the adapter's datanum values first (cast to EmpSplitData), followed by any remaining ids that aren't on screen. Replacing it entirely with the adapter's ids would drop those extras, so I keep them. In setView, allThirdCategoryList.addAll(defaultOptionList) appends without clearing, and the comment admits it only works if setView runs once. I'll clear the list first so it no longer depends on that.

When marking recommendations, selectNowList is applied to recommendList, and marks from earlier runs likely remain. I'll rebuild recommendList each time from copies of recommedListDefault, so the defaults are never mutated. Tests should check that selectNowList follows the chip order after a drag and still keeps ids that aren't on screen. They should also check that recreating the view doesn't duplicate options, and that deselected items lose their recommendation mark.